In the start screen's sound toggle setup, the local drawables for the two buttons have generic names: drawable, activeDrawable, drawable1 and activeDrawable1. It is easy to mix up which texture belongs to the "on" button and which to the "off" button. I want each local name to say which button and which state it belongs to, so the setup reads clearly. Behavior must not change.

Right now StartScreen builds sound_on from "soundOn" and "soundOnActive" regions through locals named drawable and activeDrawable. It builds sound_off from "soundOff" and "soundOffActive" through drawable1 and activeDrawable1. The trailing "1" is the only thing that tells the pairs apart. That invites swapping them when someone next edits the block, for example wiring an "off" texture into sound_on. The fix is to rename the four locals after what they hold: soundOnDrawable, soundOnActiveDrawable, soundOffDrawable and soundOffActiveDrawable. I'll also update the two ImageButton constructor calls to use the new names.

I prefer specific names to reusing a single drawable/activeDrawable pair. Reassigning the same variables would hide which texture feeds which button even more. I also don't want to pull this out into a helper, because a plain rename keeps the change minimal. The atlas region strings, sizes, positions and the visible/disabled logic driven by sound stay as they are. These are method locals, so nothing outside this block needs updating. It is still worth checking that no later line in the method refers to the old names. There is no behavior to pin down with a new test. A compile plus a quick look that each button still shows the correct on/off texture is enough.